The hand-maintained view binding classes, such as the one for the vip_know_member layout, implement an unclear `RootBinding` interface and look up views through an unclear `ViewFinder2` helper. That ties them to an odd local dependency instead of the standard AndroidX view binding contract. Other code that expects a normal AndroidX `ViewBinding` cannot use these classes. They should conform to the standard AndroidX view binding API, and their lookup and failure behaviour should stay the same.

Today VipKnowMemberBinding implements RootBinding. Inside a labelled block, `missingId`, it finds five children by id: close, desc, know, title and top_img. Each lookup goes through ViewFinder2.findView, and the first null breaks out to the missing-view exception further down. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for exactly this. The labelled-break structure, the cast of each result to ImageView, TextView or ShadowButton, and the order of the viewId assignments all stay as they are. I keep them because viewId is what ends up in the error message, so the order decides which id gets reported when a view is missing. I am not switching to plain rootView.findViewById. Using the library helper keeps these classes in line with the standard binding contract and with the sibling bindings I am converting alongside this one.

The other binding classes change the same way. Some of them call ViewFinder2.findChildViewById instead of findView, and a few also import R$id and R$layout, which I am replacing with the normal R import. The project needs the viewbinding artifact on its classpath. Those classes probably still need to satisfy getRoot under the new interface, and that needs a check. I also need to confirm that nothing else still refers to RootBinding. A test should inflate the layout and check that all five fields are non-null. It should also remove one id and check that the exception names that id.